Several files build the same MD5-of-URL key with different hashing helpers taken from unrelated packages. This key serves as download file name, broadcast key and notification key, so every producer and consumer must agree. The wanted outcome is one shared project hasher used everywhere.

TopTabStateReceiver walks the theme list and compares each theme's hashed URL with the identity in the broadcast, using HashUtil.hash from a vendor package. The senders hash with their own helpers. MyThemes puts HashUtil.hash(theme.i) under "key". ThemeGridAdapter uses HashUtil.md5 for the download file name, and other files use HashUtil.getHash. These are separate HashUtil classes in separate packages. Nothing in the code guarantees they give identical strings, for example the same case or padding. If they differ, the receiver never matches and the theme state is never updated.

I am replacing every call with new Md5Hash(url).getHash() from the project's own cache package, in the receiver and in the senders together. Changing only this file would open the very gap I am closing. I still need to check that Md5Hash produces the same format as before, because existing downloaded files on disk are named by the old hash. A test should confirm that the sender's key and the receiver's computed themeKey are equal for the same URL.